The most-played and recently-played song list screens, and the queue screen, depend on bare literals. Playlist ids are plain numbers like 3L and 2L. The play-history broadcast action and its extra key are typed-out strings. History types are compared against 0 and 1, and bottom-sheet states against raw integers. If the service that sends these broadcasts, or the playlist numbering, ever changes, these screens can quietly stop refreshing or show the wrong playlist. Nothing would flag the mismatch. I want every one of these values taken from one shared definition, with behaviour left exactly as it is today.

In the most-played screen, the song adapter is given playlist id 3L directly. The broadcast receiver is registered in onStart with the literal action "com.bellatia.music.PlayHistoryUpdateUi". In onReceive it reads the int extra "com.bellatia.music.PlayHistoryType", defaulting to 0, and reloads only when the value is 1. The sending side in the player service must spell the same strings and use the same numbers. A typo or renumbering on either side compiles cleanly and simply breaks the refresh. The recent-played screen has the same problem with 2L and a check for 0, and the queue screen compares bottom-sheet states to 5, 2 and 3.

My plan is to have the service own the action name, the extra key and the two history type values as public constants on MediaPlayerService. The receivers then reference ACTION_PLAY_HISTORY_UPDATE, EXTRA_PLAY_HISTORY_TYPE, PLAY_HISTORY_MOST and PLAY_HISTORY_RECENT. The playlist ids come from Playlist as PLAYLIST_TYPE_MOST_PLAYED and PLAYLIST_TYPE_RECENT_PLAYED. I could instead put string resources or a separate constants class in the UI layer. But the service is the producer of the broadcast, so keeping the contract next to the code that sends it keeps both sides tied to one definition. For the queue screen, BottomSheetBehavior already provides STATE_HIDDEN, STATE_SETTLING and STATE_EXPANDED. The redundant findViewById casts can go while I'm touching these lines, and the AlbumArtUris import probably supports the same kind of cleanup elsewhere in the file.

The values must stay exactly as they are now: most-played 3L, recent 2L, history type most 1 and recent 0, and the same action and extra strings. The sender also needs switching to the constants. The default of 0 in getIntExtra matters. In the most-played screen a missing extra must still be ignored, so PLAY_HISTORY_MOST must not be 0. In the recent screen a missing extra still reads as the recent type, because the default and PLAY_HISTORY_RECENT share the value 0. I'm keeping that unchanged.

A test should pin down the constant values against the old literals. It should also confirm that a broadcast with the most-played type makes the most-played screen reload. A broadcast with the recent type, or with no extra at all, must leave that screen's list untouched.